A single-player game can go wrong when it is paused before the first number is drawn, either during the loading seconds or just as drawing begins. Numbers can be drawn while the screen is away, or nothing is drawn once the player comes back. A game opened with no game model in its intent can also fail to start properly. Pausing early should draw nothing while away and resume drawing on return. A missing model should play the default single game.

Today `startTimer` registers `cycleTicker` with `MyClockTickerV4` unconditionally, even in the background. So a single-player start that falls due while paused begins drawing away from the screen. On return, the resume path restarts single play only when `gameType == 0 && isGameStarted`. That flag probably tracks something other than whether the timer was ever due, so a pause in the loading window may never restart drawing. I plan a separate `isTimerStarted`, set whenever `startTimer` runs. For single player out of the foreground it returns early, and resume keys off that flag instead. Multiplayer keeps its current path, since only `gameType == 0` is gated.

The model setup reads the extra and parses it with Gson inside a try/catch. A missing or empty extra does not throw. Gson probably just returns null, leaving `gameModel` null for everything after. A null check that falls back to `new GameModel()` covers that, and the comment should say missing or empty extras count too.

The tests should pin down both timing cases. One pause lands in the loading seconds and one lands right behind a `startTimer` due at the same moment, which I get by posting the pause on the main looper. After a long wait the number label must stay empty, and a couple of draw periods after resume it must show a number. Each iteration tears its controller down. A second test builds the activity with no extra and expects the default single game: other players hidden and a number drawn.